The timer tests carry their own waiting code. One loop polls until the database reports ready, and a private helper drains the database's background queue by posting a latch through AsyncTask and polling with a ten-second cutoff. The group tests and the database tests copy the same pattern. This duplication is noisy, and each copy can drift out of step with the others. The tests should read plainly and rely on the shared test host for waiting on the database.

In BltcTimersTest, timersSavedAndLoadedBack starts DatabaseController and then spins AppHost.run(50) until isDataBaseReady() holds or ten wall-clock seconds pass, and asserts afterwards. After save and the two load calls it runs drainDatabase. That helper posts a CountDownLatch countdown through AsyncTask.execute, relying on one serial queue, and loops on AppHost.run(50) until the latch drops or the same ten-second cutoff passes. BltcGroupsTest and DatabaseControllerTest contain near-copies of this code. BltcGroupsTest has the same shape: one wait-until-condition loop and one drain-the-queue helper, each with a hand-rolled deadline.

I am moving the wait into AppHost.runUntil, which takes a label and a condition, and I will use it for the database-open wait. After the loads I will call AppHost.run(100) instead of draining through a latch. That works only if the shared host makes database work finish as the clock advances. I infer that it does, because the database tests are switching to host helpers such as AppHost.savedMesh and AppHost.saved. I still need to confirm that a 100 ms advance really flushes the pending load callbacks. If it does not, the two-item assertion would become flaky instead of failing with a clear "database queue stuck" message.

Once the helper is gone, the AsyncTask and CountDownLatch imports have no use and can go. assertTrue looks unused now as well, but that depends on the rest of the file, so I will check it. The test should still prove two things. Loading twice does not double the timers, so size() stays 2. The "Porch" timer comes back with its fields intact.